The callback methods on OperaContentViewClient have names that do not match the events that trigger them. A native request for focus arrives as onPageReady, a renderer crash as onContentReady, entering and leaving fullscreen as onShow and onHide, and a window-creation request as onFrameComposited, with parameter names that describe something else entirely. Anyone overriding these, including OperaViewBase, has to read the dispatch code to learn what each one really means, and mistakes are easy. Each callback and its parameters should be named after the event it reports, with no change in behaviour.

Today OperaContentView receives native notifications such as onNotifyClose, onRequestFocus, enterFullscreenMode, exitFullscreenMode, requestPersistentStorageQuota and renderProcessGone, and forwards each to a client method whose name points somewhere else. onNotifyClose lands in onFullscreenToggled, the keyboard-suppression query in onBackPressed, the URL-override check in onJsBeforeUnload, the create-window query in onDownloadRequested, and the navigation-committed observer in onLoadUrl. OperaViewBase's inner client overrides all of these and maps them to the right view-client and chrome-client calls, so the behaviour works, but only because each override's body quietly contradicts its name.

The worst case is onFrameComposited. In the base class its parameters are called oversized, verticalScroll and minFrameTimeMs, while OperaContentView passes dialog, userGesture and nativeWebContents. The override in OperaViewBase names the two booleans isUserGesture and isPopup, yet the values it actually receives are the dialog flag and then the user-gesture flag, and it hands them on in that order to mChromeClient.onCreateWindow. So the values reach the chrome client in the position they arrived, but the labels in between are wrong. I want the method named onCreateWindow with parameters isDialog, isUserGesture and nativeWebContents in every place, so the order can be checked by eye. I still need to look at the chrome client's onCreateWindow signature to confirm that its first boolean really is the dialog flag. Renaming cannot change which value goes where, but it will make a mismatch there obvious if one exists.

I am doing a straight rename of every client method to the name of the native event it relays, rather than adding correctly named methods next to the old ones and deprecating the old ones. This client class is not public, and its subclasses appear to sit inside the SDK, so keeping both names would only mean two entry points for each event and a chance that a subclass overrides the wrong one. A clean rename keeps the dispatch one-to-one. The same reasoning applies to parameters: onExceededDatabaseQuota's requestUrl becomes host, because the native side passes a host string, and its caller already calls it host.

Every override in OperaViewBase carries @Override, so any override I miss will fail to compile instead of silently becoming dead code. That gives me the safety net I need. The else-branches that delegate to super for non-focused views must be renamed as well, or they will not compile. The OperaWebContext javadoc, which names the callback that supplies the native handle, needs the new name. Caret bounds are the one case I need to check by hand: notifyCaretBounds probably calls the old onScrollChanged, and it has to switch to onCaretBoundsChanged. The OperaViewBase override keeps its contentScrollBounds parameter name and the primary-view-only comment. Only the method name changes there, and its body stays as it is.

The edge cases stay as they are. The null-client guards in OperaContentView keep their false or no-op fallbacks. The default implementations keep returning false or doing nothing. The quota handler's default still calls neither allow() nor deny(). The focused-view and primary-view checks in OperaViewBase are untouched.

A test should pin the routing. For each native entry point on OperaContentView, a recording client should see exactly the matching renamed method once, with the arguments in order, with the two create-window booleans made distinct so that a swap would show up. For OperaViewBase, a test should check that the focused view reaches the chrome or view client and that a non-focused view falls through to the default result.